When a project's analysis configuration is saved under a new name, the analytical unit's name is brought along in a separate step after the project has already been stored. If that step fails, the project and its analytical unit end up with different names. Renaming should happen as one save, with the analytical unit's name always following the project's.

Today persist-project-configuration calls update-project! and, if the result's first element is truthy, invokes maybe-sync-analytical-unit-name! with the db-spec taken from env, the project id, oldName and the spec's :name. Only then does it redirect with :see-other to the configuration page. So the name sync runs as a second, independent write from the view. The gap between the two writes is the cause: a failure or exception after the update leaves the names out of step, and every other caller of update-project! has to remember to sync too. I want update-project! to own the sync, so this view only saves and then either redirects or calls update-project-with-errors. Keeping the sync in the view and retrying it would still leave two writes.

With the sync gone, envVar and syncNameVar are no longer needed here, and oldName probably becomes unused, so where it is computed needs a look. The doc comment should say that update-project! carries the name. I still need to confirm that update-project! really renames the analytical unit, including when the name is unchanged. A test should pin down that saving a new name renames the analytical unit, that a failed update renames nothing and re-renders the page with the error, and that a successful save still redirects to /projects/<id>/configuration.